The permission callbacks in MenuJumper no longer match the PermissionUtils.PermissionCallback interface. The interface now gives the affected permissions as a list of strings, but these callbacks still declare star-projected lists. As a result, the overrides of onGranted and onDenied do not line up and the Kotlin code probably fails to compile. The callbacks should match the interface again, and menu routing after permission requests should behave exactly as it does now.

MenuJumper has several nested classes that implement PermissionUtils.PermissionCallback: one holding a BaseActivity that opens a URL, two holding a FragmentActivity that call routeMenu, and one more holding a BaseActivity that calls routeMenu. Each overrides onGranted and onDenied, taking a List<*> and, for onDenied, a message string plus a boolean. Kotlin does not accept List<*> as an override when the interface parameter is typed as a list of String, probably because the Java declaration now uses List<String>. So these methods either fail to override or fail to compile. I would still confirm the interface's exact signature.

The fix is to change the parameter types to List<String> and leave everything else alone. The bodies do not depend on the element type. The first callback only acts when b is true. One routes only when z is true. The other two route whatever the boolean says. Every onDenied stays empty on purpose. I will not move the gating logic or merge the near-identical callbacks, because that would mix a behaviour refactor into a type fix. Other changes in the codebase move imports such as GsonUtil, PreferenceHelper and the EventBus Subscribe annotation. Any other implementers of PermissionCallback in Kotlin probably need the same type change, and I should search for them.

A build is the main check. Beyond that, a test should pin down that onGranted with true routes or opens as before, that onGranted with false routes only in the two unconditional callbacks, and that onDenied does nothing.